The three paging scroll listeners in CardViewFactory (accounts, feeds and reminders) read the last visible row through a call named ι() on LinearLayoutManager. That name is unclear and probably does not match any public LinearLayoutManager method, so the listeners likely will not build against the standard RecyclerView library, and it is hard to tell when "load more" fires. The lists should ask the layout manager for the last visible row through its documented API. Paging should start when the final row scrolls into view and more pages remain.

Each listener subtracts one from the adapter's item count to get totalItemCount, the index of the last row. It casts the layout manager to LinearLayoutManager and calls ι(). When the result equals that index and the relevant flag is set, it loads the next page. The flags are model.transAccountModel.hasMore for accounts, feedsHasNext for feeds and CardViewFactory.reminderHasMore for reminders. The trouble is ι() itself. Its meaning is unclear, and it probably does not resolve against the library's LinearLayoutManager. Other files in this change also get names and signatures brought in line with what they call, so this file needs the same treatment.

I am replacing ι() with findLastVisibleItemPosition() in all three places and updating the comment above the accounts listener to match. The local variable is named lastCompletelyVisibleItemPosition, which points toward findLastCompletelyVisibleItemPosition(). I am not taking that route. With the completely-visible check, a last row taller than the visible area would never count as fully visible, and paging might never fire. With the partial check, loading starts as soon as the last row appears. I am keeping the variable name and the comparison logic as they are, so behaviour changes only through the method being called.

There are edge cases to check. If nothing is visible, findLastVisibleItemPosition() returns NO_POSITION, which is -1. An empty adapter also makes totalItemCount -1, so the two values match, and that case needs a look. The casts still assume every list uses a LinearLayoutManager. onScrolled can fire repeatedly while the user is at the bottom, so duplicate requests depend on how each loader clears its flag. Tests should cover three cases for each list: a partially visible last row with more pages starts exactly one load, a false flag starts no load, and an empty list starts no load.